Several local variables in ChatRoomActivity and nearby classes have meaningless names such as `temp`, `parent1`, `jsonObject1`, `sectionInfo1` and `recordProgressData1`. These make the code hard to read and review. They should get descriptive names, and behaviour must not change.

In ChatRoomActivity, the room's start time string is read from `ChatRoomCache.getRoomInfo()`, falls back to an empty string, and is passed to `TimeUtils.string2Millis`. It is held in a variable called `temp`, which says nothing about what it is. The same pattern shows up elsewhere. DragableLinearLayout casts its parent to `parent1`. AudioCourseActivity uses `jsonObject1` for the duration tracking payload, `sectionInfo1` for the section currently playing (named alongside the `sectionInfo` parameter), and `recordProgressData1` for each progress entry. The numeric suffixes only mark names that collide or nearly collide. They do not describe the values.

I'll rename each one for what it holds: `startTime`, `parentView`, `durationJsonObject`, `currentSectionInfo` and `progressData`. This is purely a rename. I am not restructuring anything, such as inlining the start time expression, because that would mix a refactor into what should be a no-op. The parse-failure case, where an empty string gives -1 and counts as already started, stays exactly as it is. No new test is needed. Existing behaviour, including the tracked event payloads, should be identical, and a compile plus the existing checks will confirm that no reference was missed.